The update-status screen and its command line set layout gravity with raw integers (5 and 17) instead of the named Android gravity values. A reader has to know, or trust a comment, that 5 means right alignment and 17 means centred. The same cleanup is under way in the keyboards and utilities. This screen should say what it means in named terms, so it is readable and consistent with that work. It must look and behave exactly as it does today, with rows right-aligned for Hebrew and the footer buttons centred.

In showUpdateStatus, each of the three status rows is a LinearLayout with a light-grey background. Each calls setGravity(5), and the first has a comment explaining that 5 is Gravity.RIGHT and that the count is added before the label so the label ends up at the right edge. In drowCmdLine, the footer layout holding the "חזור" button calls setGravity(17). Nothing is broken. The literal numbers are just opaque, and every other spot being cleaned up uses named constants like Gravity.CENTER and LinearLayout.VERTICAL.

I'll replace 5 with Gravity.RIGHT and 17 with Gravity.CENTER. In Android those constants have exactly those values, so the rendered layout does not change. I'm deliberately not switching to Gravity.END or Utils.gravityHeb. END would depend on the layout direction. gravityHeb is used for cell text alignment, and I haven't checked that its value matches. Either could quietly move the rows, and this should be a pure readability change. The existing comment about Gravity 5 can stay as the explanation of the right-to-left ordering.

The file has to import android.view.Gravity. I still need to check whether that import is already there, and add it if not. No call order, colours, widths or IDs change. A meaningful automated test is hard for view code like this. The most useful check is that the screen still shows the count before the label with the label at the right edge, and that the back button stays centred in the footer. A trivial assertion that Gravity.RIGHT is 5 and Gravity.CENTER is 17 would pin down the equivalence if anyone doubts it.